In MultiEventActivity, the local variable that holds the series tiles grid is named `seriesTilesGridLayout2`. The stray "2" suggests a second grid that does not exist and makes the toggle code harder to read. Rename it to match its view ID, with no change in behaviour.

In the else branch, the code looks up the view with ID `seriesTilesGridLayout` and stores it in `seriesTilesGridLayout2`, a nullable GridLayout. It then makes the grid visible only when `TilesSeriesHome` is non-null and non-empty. `multiEventStandardLayout` gets the opposite visibility, so the two are mutually exclusive. The "2" suffix is unclear and invites the question of whether another grid variable exists. I want the name to match the resource ID, `seriesTilesGridLayout`, like `multiEventStandardLayout` already does.

This is a pure rename inside one block. I keep the nullable type, the safe-call assignment and the visibility expression exactly as they are. Before renaming, I still need to check that no other local or property in this scope is already called `seriesTilesGridLayout`, so the new name doesn't shadow or clash with anything. No behaviour changes, so existing checks that the grid and standard layout toggle on empty versus non-empty tiles should pass unchanged.